The EVM request handler that answers JSON-RPC calls from the in-app browser page does not build cleanly against the project's real dependencies. It logs through a helper with an unclear name. It imports Gson from the wrong package. It reads EIP-1559 support and the wallet addresses in forms the SDK may not offer. It posts the chain-change event and parses hex chain ids through calls whose meaning is unclear. I want the handler to use the standard libraries the project already depends on, so it compiles and stays readable. Every request should behave as it does today.

Today the handler serves eth_sendTransaction, personal_sign, eth_signTypedData_v4 and wallet_switchEthereumChain, and it answers each one by request id, through postResponse except for a rejected chain switch, which builds its own postResponse script. Several calls in it do not match the APIs the rest of the project uses. Logging goes through `e.a(...)` and `e.b(...)` from an import with an unclear name. Gson comes from `com.walletconnect.Gson`. Chain EIP-1559 support is read as the property `isEIP1559Supported`. Addresses come from `getWalletAddress(ParticleNetwork)` and `getEOAPublicAddress(ParticleNetwork)`. The switch-chain success path calls `v81.b().e(ChainChangeEvent(info))`, and the hex chain id is parsed with `parseHexBigInteger()`. The sibling DappRequestHandler already calls `ParticleNetwork.getWalletAddress()` and is moving to blankj LogUtils and `com.google.gson.Gson`, so this file should follow the same style.

I will map each call to the library it plainly stands for. The `e.a` calls become `LogUtils.d`. The single `e.b` call, which logs the final transaction JSON, becomes `LogUtils.e`, because it sits at a different level from the rest and I want to keep that difference. The gson field is built from `com.google.gson.Gson`. Chain-change notification goes to `EventBus.getDefault().post(ChainChangeEvent(info))`. Hex chain id parsing uses web3j's `Numeric.toBigInt`. A local hex helper would also work, but web3j is already on the classpath for the transaction encoding, and Numeric removes the 0x prefix before parsing. For "0x89" the result is 137, which matches the comment.

The SDK accessors change to the receiver form `ParticleNetwork.getWalletAddress()` and `ParticleNetwork.getEOAPublicAddress()`, and ChainInfo is read through `isEIP1559Supported()`. I still need to check that ChainInfo really exposes a function and not a Kotlin property. If it does not, I will keep the property form. The choice matters in two places: it decides the encoding of the rebuilt Biconomy transaction, and it decides the default type of "0x2" or "0x0".

postResponse currently builds `PostResponseRunnable(this, requestData, jsonResponse)` and then posts it to webView. I will pass webView instead of the handler, because the runnable only needs the view to run its script. This changes the runnable's constructor, so PostResponseRunnable has to take a WebView, and any other code that builds one needs a look.

Switching to EventBus has one risk. Whatever listens for ChainChangeEvent must subscribe on the default bus. If the old call posted to some other bus instance, those listeners would silently stop receiving the event, so I will check where they register. Numeric.toBigInt probably throws on a chainId string that is not hex. The old helper may also have thrown, but I have not confirmed that, so I will look at whether the caller catches it. The Biconomy path still keeps only to, value and data, and it still signs from the EOA address with FeeModeNative. The personal_sign path still signs from the EOA address, and typed data still uses the wallet address.

For tests, I want a wallet_switchEthereumChain request with "0x89" to resolve chain 137 and, once approved, to deliver ChainChangeEvent to a subscriber on the default EventBus. postResponse should post a runnable to the webView that carries the given JSON. For eth_sendTransaction with no type, the type should become "0x2" or "0x0" according to the chain's EIP-1559 support. A reply built with Gson should serialize the request id, the result and the error the same way it did before.